The file list adapter's row creation relies on the androidx viewbinding library to look up each child view of the row layout. That ties this screen to an external library just for a single lookup helper. We want the adapter to use the project's own view-finding utility, so the dependency is no longer needed here, while rows inflate and bind exactly as they do today.

When the adapter creates a row, it inflates R.layout.bz. It then checks four children in a nested chain: two AppCompatImageView ids, R.id.jk and R.id.jn, and two AppCompatTextView ids, R.id.ul and R.id.v3. Before each lookup it sets missingId, so a failed check can report which id was absent. Each lookup goes through ViewBindings.findChildViewById and is cast nullably. Once all four are found, it wraps the root ConstraintLayout in ViewModelLazy. The only thing tying this file to androidx.viewbinding is that helper, so the change is small: swap the import and call ViewFinder.findView with the same (view, id) arguments at all four sites.

I am keeping the nested null-checks and the missingId bookkeeping as they are, instead of restructuring into a loop. That way the behavior stays identical. What I need to confirm is that ViewFinder.findView matches findChildViewById's semantics. It should search descendants of the root and return null rather than throw when an id is missing, so the nullable casts and the missingId error path still work. Other files may still import ViewBindings, so whether the library dependency can actually be dropped needs a separate look. A test should inflate the row and assert all four views resolve. It should also confirm that a layout missing one id reports that id.